The image filter code is hard to read and maintain because many names do not say what they hold. The boolean that switches overlays and frames to cover the whole image is called "mock", which suggests a test stub. Locals such as b1, dummy, workingBitmap1, mm and smeifk say nothing, and the quick-list getter is called getSliderType. There are also needless Integer.valueOf wrappers around the coordinate maths. The names should match what they mean, so the code is easier to follow. Filter output must not change at all.

Right now applyOverlay and applyFrame in JavaFilters take a boolean called mock. When it is true, applyOverlay ignores faceCoordinates and stretches the overlay (looked up with the value 5) over the whole image through the two-argument applyFrame. When it is false, it builds a face box from the ratios and draws the overlay (looked up with 3) into it. applyFrame with mock false returns the input as is. So the flag picks whole-image mode and has nothing to do with mocking. The Javadoc repeats the wrong name. FiltersEngine.applyFilters passes the same value through under a third name, anEditing, which also says nothing about what it means.

This is a naming problem, not a logic problem, so I only rename. The flag becomes wholeImage in both JavaFilters methods and their comments, and aWholeImage in applyFilters, in line with that method's "a" prefix for parameters. In applyOverlay, mPaint becomes paint, b1 becomes overlay, dummy becomes overlayRect and real becomes faceRect. The mPaint name wrongly suggests a field, and dummy is actually the source rectangle that covers the whole overlay. In squareFilter, workingBitmap1 becomes downscaledBitmap. In rotateBitmap, mm becomes matrix. In FiltersEngine, workFilter becomes filteredBitmap, and the blur array smeifk becomes kernel, since the comment already calls it the 3x3 kernel of ones. I could also fold the repeated coordinate maths into a helper, but that would change the structure. I want to keep this change purely cosmetic so it is easy to review.

The coordinate lines wrap an int in Integer.valueOf and then pass it to Math.abs, or the other way round in FiltersEngine. The result still lands as an int, so the boxing is dead weight. I drop it and keep the (int) cast and Math.abs exactly where they are, so truncation and the sign flip stay the same. In FiltersEngine the indices written as 0+2 and 1+2 become 2 and 3. They are the same values written plainly.

For edge cases, a null faceCoordinates still leaves the box at 0,0,0,0, because I do not touch the null check. squareFilter still squashes to the shorter side, so 300x400 still gives 300x300. rotateBitmap passes the same matrix and filter flag as before. Local and parameter renames in Java do not affect callers, because arguments are positional. That means the applyFilters and applyFrame callers should compile unchanged, but they are still worth a quick check.

The QuickList getter is different. getSliderType returns mQuickList, so I rename it to getQuickList. That is a public method, so every caller has to be updated, and I still need to search the project for them. The class uses Simple XML annotations on fields. The @Attribute on mName sits on a field, and mQuickList is probably annotated the same way, so the getter name should not affect serialization. I will confirm that no annotation sits on the method itself.

A test should pin down that the behaviour is the same. applyOverlay with the flag true and with it false, given known ratios, should produce the same pixels as before. A null coordinate array should leave the image free of overlay pixels. applyFrame with the flag false should return the same Bitmap instance. squareFilter on a tall input should give a square of the width. The FiltersEngine blur and frame presets should produce identical output. Finally, getQuickList should return the parsed list.